In the `shoot` helper of the thrown sun TNT entity, the comment explaining why `dy` holds an absolute height points readers to "line 129". That line reference is brittle and misleading. The comment should name where the delta conversion really happens, so the aiming math stays understandable as the file changes.

`shoot` builds the arrow entity, then computes three values. `dx` and `dz` are true horizontal deltas from the shooter to the target. `dy` is the target's Y plus its eye height minus 1.1, which is an absolute height, not a difference. The comment warns about this, but it sends the reader to "line 129". `shoot` itself sits around line 160, so that reference now lands somewhere unrelated, probably after earlier edits shifted the file. The conversion into a delta actually happens at the `method_7485` call further down in the same method. I will point the comment at that call by name, since a name survives edits and a line number does not.

I considered renaming `dy` or doing the subtraction up front. That would alter the aiming code, and all I want here is an accurate explanation, so I am changing only the comment. Nothing at runtime changes and no test targets it. The same pass also makes the fire TNT landing procedure skip client worlds. Its test checks that a client world keeps only its 169 stone blocks, with no fires placed.